In MyCameraFragment's inner CameraHandler, the weak reference field and the constructor parameter are named as if they held an activity, but they hold the fragment. That misleads readers about what the handler can outlive. Rename them to match what they hold, with no change in behaviour.

CameraHandler stores a WeakReference<MyCameraFragment> in a field called activityRef, and its constructor takes a MyCameraFragment named activity. The message-handling method reads that reference and returns early if it has been collected. A comment there already has to say that "despite the name" this is the fragment. So the naming is simply wrong. I'll rename the field to fragmentRef and the constructor parameter to fragment, and update the one read site to use fragmentRef.get().

I'm deliberately not touching the local variable in the message method, which is still called activity, or that comment. This keeps the rename small: the field and constructor carry the meaning, and the local is scoped to a few lines. Nothing outside the class should reference the private field, but it's worth a quick search to be sure. Behaviour is unchanged, including the null check that drops messages once the fragment is gone. A compile and the existing handler tests should be enough to confirm that.